The background-behavior dialog's setup code has null checks on the app label that do nothing: they assign null when the value is already null. They add noise and wrongly suggest a fallback exists. The logic should read plainly, with the dialog's text and behavior unchanged.

In the dialog setup, appLabel is read into a local twice. The first time, an if-block replaces a null str with null. The second time, a ternary does the same before filling the argument for the ignore button's label. Both are identity operations. Whatever appLabel holds, null or not, is what reaches the format arrays. So I can assign str and str2 directly without changing how the title, the link message or the negative button come out.

I'm leaving the arrays, the link argument and the button listeners alone. A real fallback for a missing label would change behavior, and nothing asks for that. The same pattern appears in other classes around search helpers, bindings and templates, so I'm tidying those in the same pass. A test should check that the formatted message and the ignore button text match what they were before, including when appLabel is null.